Banner auto-refresh in BannerAd does not work. When the refresh timer fires, a fresh ad view is set up but never requested, so the banner keeps showing the original ad forever. A refresh should fetch a new ad, swap it into the banner once it loads, and keep the refresh cycle going.

The refresh path creates an LVDOBannerAd with the current adSize and attaches a listener whose onBannerAdLoaded only restarts the refresh timer. Nothing ever calls loadAd on that view. The null check on adRequest also builds a new AdRequest and throws it away, so the field stays null. Even if a load did succeed, the loaded view is never shown, and the old adView stays hosted. I'll assign the request to the field and then call refreshAdView.loadAd(adRequest, placement).

In the loaded callback I destroy the old adView, point adView at refreshAdView, clear the frame's children and add the loaded view. Only then do I restart the timer. Swapping at load time rather than at request time means a failed refresh leaves the current ad on screen. Because the anonymous listener captures refreshAdView, that local has to become final. A test should show that a refresh triggers a load. A successful load should replace the child view and destroy the old ad. After a failed load, the existing banner should stay in place.